When a news detail page opens, the code checks in a background thread whether the article's URL is reachable. It then calls `webView.loadUrl` from that same thread. WebView only accepts calls on the UI thread, so this can fail or crash. The wanted outcome is that both the article and the 404 fallback page load reliably.

Right now `judgeLoadurl` starts a new Thread. That is necessary, because `Util_Network.getStatusCode(newsEntity.getWebUrl())` makes a network request and must not block the main thread. The problem is what happens next in the same worker thread. It calls `webView.loadUrl`, either with the asset 404 page or with the article URL through the branches that check the URL. WebView methods must run on the UI thread, so those calls are wrong. I keep the reachability check on the worker thread and store its result in a final boolean. I then hand the existing branching, unchanged, to `webView.post`, which runs it on the UI thread. I use `post` on the view instead of a Handler or `runOnUiThread` because it needs nothing else from the caller.

The same pattern exists in `WebNewsDetailActivity` and `NewsDetailWebFragment`, so they get the same fix. There is an edge case: the view may be detached or destroyed before the check finishes. That still needs a look. A test should check that `loadUrl` runs on the main looper for both the reachable and the unreachable outcome.